The Register, Login and ForgotPassword activities look up their views by fetching a generic View and then hard-casting it to EditText, Button or TextView. This is verbose and keeps an import in place only to serve that pattern. The lookups should be cleaner and read as idiomatic Kotlin, with no change in behaviour.

In `Register.initialise()`, each field is assigned with `findViewById<View>(id) as EditText` or `as Button`. `findViewById` already has a generic type parameter, so asking for `View` and then casting is redundant. The widget type can be passed straight as the type argument, for example `findViewById<EditText>(R.id.et_email)`. Once every call site does that, `android.view.View` is probably no longer referenced in this file. The `v` in the click listener lambda is an inferred parameter, not a named type, so it does not need the import, and I can drop it.

Behaviour stays the same. A view whose type does not match the layout still fails at runtime, now from the cast the compiler inserts at the call site rather than from an explicit `as`. Login and ForgotPassword use the identical pattern, so I am changing them too for consistency, including Login's `TextView`. There is nothing new to test. A quick launch of each screen checks that the views still bind and that the register button still triggers `createNewAccount()`.